The import-word screen's layout now contains a flow of import-file options (id flow_import_file) and a description text (id tv_desc). The screen's view binding does not expose either of them, so the fragment cannot reach them without manual lookups. I want the binding to provide both views as typed, non-null fields, checked at bind time like every other view on the screen. Binding must keep failing clearly when a required view is absent, so the fragment never runs with half-wired UI. This is part of a wider refresh of several screens' bindings.

Right now FragmentImportWordBinding holds a long set of non-null fields: TextViews, ConstraintLayouts, AppCompatImageViews, guidelines and others. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path on the first one that is null. Then it passes every view positionally into a private constructor and casts the root to ConstraintLayout. The layout has gained flow_import_file, which is a ConstraintLayout helper Flow, and tv_desc, which is a TextView. The binding knows nothing about either, so the fragment has no typed handle on them.

The class comment names the real risk. The constructor is positional, and many parameters share a type. A new TextView placed next to the existing ones would still compile if it landed in the wrong slot, and it would quietly bind the wrong view. For that reason I add the two parameters at the end of the constructor, after wechatTitleTv, and append them in the same order at the constructor call in bind. The fields and their assignments follow that same pairing. The Flow also needs its import from the constraintlayout helper widget package. I treat both views as required and annotate them @NonNull, just as the other fields are, rather than making them nullable. The layout is meant to always contain them.

Required lookups have one consequence. Any layout variant without these ids now fails at bind time instead of loading. I still need to check the alternate resource qualifiers for this layout and confirm that each one declares both ids. The other bindings being refreshed alongside this one (mine, works, the works item, template detail) follow the same append-at-the-end pattern.

A test should inflate the real layout and bind it. It should then confirm that flowImportFile and tvDesc are the views carrying flow_import_file and tv_desc, not some neighbouring TextView. It should also check that binding a layout missing tv_desc fails, with a message naming that id.